The adapters and holders use an unclearly named helper, `q1_2`, from `com.blankj.utilcode.util` to turn small dp values into pixels for corner radii and stroke widths. I want every call site to use the readably named `SizeUtils` class so the intent is clear and the code stays consistent.

In FlashListAdapter, the image corner radius comes from `q1_2.b(3)` when `AppThemeInstance.getInstance().isImageRadian()` is true, and from 0 otherwise. The same `q1_2.b(...)` pattern shows up in NewsTopAdapter, the carousel adapters, XYBaseViewHolder, the video holders and DetailAvertView, where it is used for radii and stroke widths. Nothing in the name says it converts dp to pixels, so a reader cannot tell what `q1_2` does. Referring to the utility by its descriptive name, `SizeUtils`, is the simplest fix. A local wrapper such as `DensityUtils` would also work, and this file already imports it, but switching to it across many files would risk small differences in rounding.

The job is to change the import and the call in each file. I keep the `b(...)` method and its int and float arguments exactly as they are, so the pixel values should not change. Some files have comments that still mention `q1_2`, and those need updating too. I will also probably need to check that `SizeUtils` actually exposes `b` with both overloads, because that is what the build will rely on. A good test is to render with image rounding on and off and confirm the radius is unchanged both ways.